The MyPurchase screen's binding class still extends its own base type and calls an unclearly named helper, f0, to collect its views. It should use the standard data binding calls and base, matching the other bindings, so it compiles against the real library and behaves predictably.

Right now MyPurchaseBinding extends DataBindingBase and builds its view slots through ViewDataBinding.f0(view, 6, VIEW_IDS). The other bindings are moving to the library's real API. DownloadBinding now extends ButtonDataBinding, DownloadingClassesBinding extends ViewDataBinding directly, and f0, J, g0, a0 and c0 are being replaced by mapBindings, notifyChange, requestRebind, executeBindings and hasPendingBindings. To match them, I switch this class to TabPagerBinding. That fits its TabLayout and ViewPager views, though I still need to confirm that base takes the same constructor arguments. I also call mapBindings(null, view, 6, null, VIEW_IDS), keeping the slot count of 6.

Once the class sits on the real abstract base, it probably has to supply invalidateAll, setVariable and onFieldChange. The layout has no variables or observed fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, the same pattern DownloadingClassesBinding uses. A test should inflate the layout and check that the views end up in the right slots. It should also check that calling invalidateAll makes hasPendingBindings report true until executeBindings runs, assuming this class keeps those two methods working off mDirtyFlags.